Deleting a menu item no longer builds against the reworked user session, because it still reads the current user's id the old way. The "菜单更新" notice sent after a delete should carry the signed-in user's id, just as the publish flows now do.

After a successful delete, `DeleteMenuJob` builds a `CanteenNotification` when `dishName` is non-empty. It passes the id with `UserSession.currentUserId` as the last positional argument. The session now reads the user id through `getCurrentUserId()`, and `publishMenu` and `publishMenus` are moving to that call too. This job is left on the old property, so it probably fails to compile or goes out of step with the other flows. I'll switch it to the same call and leave the rest as it is: the id format, the "已删除${mealLabel}: $dishName" text, and the try/catch that only logs through `AppLog` so a failed notice never turns into a delete failure.

The publish flows now use named arguments (`content`, `created_at`, `sender_admin_id`). This call stays positional, so I still need to check that the constructor's sixth parameter is the sender id and that the field order didn't change when the fields were renamed. A test should delete a menu with a non-empty dish name and assert that the inserted notification's sender equals the session's current user id. It should also confirm that a throwing `insertNotification` does not fail the delete.